The build fails in the folder-deletion flow of the folder screen. Helpers this code calls, such as the error dialog and the remote-draft mapping, have renamed parameters, and some call sites still use the old argument names. Delete-folder code must compile against the current signatures, with unchanged behavior.

In deleteFolderWithDrafts, the remote documents are mapped with remote.asDomainModel(folderInfo = folder). The local-error path calls activity.showErrorDialog(type = ErrorType.DELETE_DRAFT_LOCAL_ERROR). Both use named arguments. The showErrorDialog parameter is probably now errorType, and the other callers, such as MenuFragmentModel, move to that name too. The asDomainModel parameter now appears to be folder. So these calls no longer resolve. I keep named arguments and don't switch to positional ones, as StatusFolderFragment does. That matches the rest of this function, and it guards against parameter reordering.

The only change is to the argument names. The values passed stay the same, and so does the control flow, including the rethrow after the local error. That rethrow ends the loop and leaves stateLiveData true, so behavior does not change. I still need to check that asDomainModel's new parameter really is folder and that it takes the same type. A test should confirm that the online drafts still get the folder assigned and that a local delete failure still shows DELETE_DRAFT_LOCAL_ERROR and then stops.